Asking the designer for a data set's info leaks database connections. Every parser takes a connection manager and never gives it back, so sessions pile up with each request. Open sessions should return to their earlier count afterwards, for every data set kind.

The parse method in ExtendDataSetParser creates an IDBManager through DataManagerUtils.newDBManager() next to the alias manager. It then builds the dom4j document and returns the two Base64 parts, each followed by "--__--", and it never calls dbMgr.release(). The built-in, custom, complex, Excel and normal SQL parsers have the same shape. Any connection the manager opens is probably left open on both the normal return and any exception path. I could add a release call just before the return, but that would miss the throw paths. So I wrap everything after the manager is created in try/finally and release in the finally block, in each parser.

This parser returns from inside the try, and finally still runs then, so the return value stays the same. The existing designer test only counts sessions for the proc, txt and xml kinds. I'll extend it to sql, complex_sql, builtIn, custom and a dsnkind set that goes through this class. Its content carries a customDataSetClass. The test should then assert that the information_schema session count matches the count taken before the loop.